The constraint lambdas in the favorite card code refer to the ConstraintLayout Compose and Kotlin runtime types through short, unclear names such as e_2, d0_2, v_2, tk.Function1 and uk.Intrinsics. Calls like e(), d().d() and f() say nothing about which anchor is linked to what. That makes the layout hard to read, review or change. The wanted outcome is that ConstraintToParent reads in terms of ConstrainScope, start, top, bottom and parent, using the real library and Kotlin names, with the same layout behavior as before.

Today ConstraintToParent implements Function1 through an entry point named i. That method casts its argument to e_2 and calls invoke. Invoke null-checks the scope with Intrinsics.f and then makes three links. The first goes from e() to d().d() through d0_2.a. The other two go from f() to d().e() and from a() to d().b() through v_2.b. Every link passes 0.0f, 0.0f and mask 6. The comment says this attaches start to the parent's start and top and bottom to the parent's, which centers the item vertically.

The sibling classes follow the same pattern: CardTextConstraints, CardSubtitleConstraints, ConstraintAfter and ParentConstraints. They are moving to ConstrainScope, ConstrainedLayoutReference, VerticalAnchorable, HorizontalAnchorable and the kotlin.jvm Function1 and Intrinsics. So this file should use the same vocabulary to stay consistent. The mapping is e() to getStart(), f() to getTop(), a() to getBottom() and d() to getParent(). Inside the parent, d(), e() and b() become getStart(), getTop() and getBottom(). d0_2.a becomes VerticalAnchorable.linkTo$default, v_2.b becomes HorizontalAnchorable.linkTo$default, and Intrinsics.f becomes checkNotNullParameter. The bridge method i becomes invoke(Object), which the Function1 interface requires.

I keep the margin arguments and mask 6 exactly as they are, so behavior does not move. Adding helpers or merging these near-identical classes would widen the change, so I leave that alone. A test should check two things. First, a composable using this lambda still starts at the parent's start and is centered vertically. Second, the Function1 invoke returns Unit.INSTANCE.